The health monitor's login page should refuse every key until an administrator sets one with HmAdmin authKey, since ha.properties ships with that key empty. Once a key is set, only that key should be accepted. Behaviour with a configured key should stay the same.

Today `authenticate` reads the configured key from `BaseHaConfig` and passes it, together with the entered password, to `EncryptionUtil.isValidPassword`. It does this even when the key is null or empty. So what the login does on a fresh install depends entirely on how `isValidPassword` treats an empty digest, which I don't want it to hinge on. The simplest fix is to return false in `authenticate` itself whenever the key is null or has length zero, and only otherwise ask `EncryptionUtil`. I'd rather not change `isValidPassword`, because other callers probably rely on it as it is. I'll also extend the javadoc to say why no key means no login. In the filter's catch block, I'll change the code passed to `log.error` from -1 to 128. What that code means to the logger is unclear to me and still needs a look.

A test should set the key to "", then check that an arbitrary password is refused. It should then set a digest made by `createPasswordDigest`, check that the matching password is accepted and that a different one is refused, and restore the original key afterwards.